Many callers convert string fields to numbers through StringUtils.toInt with an explicit (Object) cast, including the progress percentage in OneYuanIndianaItemLayout. The casts are noise and force one particular overload. Callers should pass the fields directly, with results for good, empty and bad values unchanged.

In OneYuanIndianaItemLayout the progress value is currentNum divided by totalNum, both passed to StringUtils.toInt with an (Object) cast and divided as floats. The comments there rely on how that conversion behaves. When totalNum becomes 0 the quotient is NaN or Infinity, the int cast turns these into 0 or Integer.MAX_VALUE, and the clamp limits the result. The cast forces overload resolution onto the Object form. These fields are probably Strings, so once the cast is gone a more specific String overload may be chosen instead, if one exists. Before relying on that, I still need to check that such an overload returns 0 for empty, null or non-numeric input, the same as the Object path.

The same cast appears in many other places, such as CartCountView, MainBanner, OrderManager and LiveRoomActivity. I remove it everywhere rather than keep it in some callers, so every call resolves the same way. For this file, a test should pin down that "37" out of "50" gives 74, and that a totalNum of "0" or an unparseable value still ends up clamped as the comments describe.